When the remote side of a TcpClient connection closes, both receive and receivePacket fail to notice. They keep polling as if the peer were only quiet, so the caller finds out late, after a timeout rather than at the close, and not as a clear socket error. A caller should get a SocketException right away when the peer closes during either receive call, so it can reconnect or clean up without waiting out the timeout.

Both receive loops poll is.available() and leave the inner loop when it returns nonzero. On a socket, available() returns 0 both when no data has arrived yet and when the peer has sent FIN. The loop cannot tell the two apart. It keeps spinning until the blocking-time check ends it, which is probably the timeout path. So a closed peer looks the same as a silent one.

The only reliable way to detect end of stream is a read that returns -1. A plain blocking read would wreck the polling design, which relies on checking mClosed and the timing between polls. So I set SO_TIMEOUT to 1 ms and try a single read only when available() is 0. A SocketTimeoutException means there is no data yet. A result of -1 means the peer closed, and I throw a SocketException that names the remote address. Any other byte goes back through a PushbackInputStream, so the normal reads still see it and nothing is lost. Both loops have to read from that wrapped stream, not the raw one. I'll check that every read in receive and receivePacket goes through it. The timeout is always restored to mSoTimeout in a finally block, and the helper is synchronized so the temporary change can't overlap another thread's use.

The test should open two clients against a loopback server that accepts each connection and closes it at once. It runs receivePacket on one and receive on the other, expects a SocketException from each, and asserts that both together finish well under the configured timeouts, under 2000 ms.